The view-binding constructors in the app's activity binders put an explicit cast before every Utils.findRequiredViewAsType call, even though each call already passes the expected view class. The cast repeats the type on every line, and the IDE and lint flag it as redundant. FeedbackActivity's binder is one of them, and DiscussionActivity, LoginActivity, LoginMobileActivity and other binders have the same pattern. I want these assignments to rely on the typed return of the lookup so that each line names the type only once. Which views get bound, and how, should stay exactly the same.

Right now the FeedbackActivity_ViewBinding constructor assigns each field on target through Utils.findRequiredViewAsType. It passes the source view, an R.id, a "field '...'" description, and the class the view should be. Each result is also cast to that same class, for example (AppCompatTextView) before the call for mQuestionNumber and (RelativeLayout) before the call for mLayoutMediaContent. The pairs always match in these lines: the cast type and the class literal are the same on every assignment.

This works because findRequiredViewAsType probably declares a generic return type T that it infers from the Class<T> argument. If so, the cast adds nothing. It does no extra checking at compile time or at run time, and it is the redundant cast the tools are warning about. It also means every type appears twice per line, so a later change could update one and forget the other. I'd rather confirm the exact signature in the Butter Knife Utils version the project links against than assume it. If that version returned a plain View, taking the casts away would break compilation.

The plan is to drop the leading cast and leave everything else on each line alone. The alternative would be to keep the casts and remove the class literal. That would call a different overload, or lose the typed lookup and its clear error message, so it is the worse trade. Keeping the class argument keeps the checked cast inside the utility. That way a mismatched view type still fails with a message that names the field, and not with a plain ClassCastException at the assignment.

The edge cases all concern assignment compatibility. Each field's declared type has to accept the inferred T. Where a field is declared as a supertype, such as View, inference still works because T comes from the class literal. Where a field is declared more narrowly than the literal, the old cast would not have fixed that either. The ids that don't match the field names need care, such as imageQuestion bound to R.id.imgQuestion and mLayoutMediaContent bound to R.id.layoutMedia. They keep their current ids, and the comments above those groups stay as they are. Nothing in unbind() needs to change, because it only nulls fields.

The same cleanup has to happen in the other binders that follow this pattern. DiscussionActivity_ViewBinding binds the toolbar, progress bar, layouts and CircleImageView fields, and LoginActivity_ViewBinding and LoginMobileActivity_ViewBinding bind the edit texts, TextInputLayout and check box. Those two write "(Type) " with a space, but it is the same cast. Probably more binders exist beyond these, so I'll search for casts in front of findRequiredViewAsType across the project and treat them all the same way. That includes any that use findRequiredView with a separate cast step, which need a separate look.

The behaviour here doesn't change, so the useful test is that the activities inflate and bind cleanly. An instrumentation or Robolectric test that launches FeedbackActivity should check that fields such as mQuestionNumber, mListOptions, mEmojiLevel1 to mEmojiLevel5, imageQuestion and progressFeedback are non-null and have the expected classes. A matching smoke test for the login and discussion screens would cover the sibling binders. A clean compile with the redundant-cast warnings gone is the other thing to check.